WhiteBoardHelper2 writes the same null-guarded expression for "the page info of the board currently on show" at every callback: opening or switching a board, closing one, adding, modifying or removing elements, updating a page's data, and changing the current page. The copies are identical today, but a future callback could easily drop the guard and crash when it arrives before a view has been set. I want that lookup defined in one place inside the class. Behaviour must not change: each callback must still do nothing to the view when there is none.

Right now each notification handler in WhiteBoardHelper2 reads the shown board's page info with mWhiteBoardUIView != null ? mWhiteBoardUIView.getSubPageInfo() : null, stores it in a local, and then checks that local for null and compares its page with the board the callback names. If they match, the handler returns early (switch), clears the view and calls initWhiteBoard (close), calls postInvalidate (element add, modify, remove), calls updateWhiteBoardData when pageNo equals curPage, or calls setSubPageInfo (page change). The guard appears seven times, and the comment at the switch handler says a callback that arrives before setWhiteBoardUIView has no effect.

The problem is the repetition, not any current bug. Each copy has to remember the null check, and a new handler is likely to be written by copying one of them, or by calling mWhiteBoardUIView.getSubPageInfo() directly and leaving the guard out. The older WhiteBoardHelper has the same pattern, so I'm tidying both the same way and keeping them consistent.

I'll add a private method next to setWhiteBoardUIView that returns the shown SubPageInfo or null, and have every handler call it. The callers keep their local variables and their own null-and-page checks. I thought about a method that takes a board id and answers "is this board on show" directly. It doesn't fit every caller. The page-data handler also compares pageNo with info.curPage, and the close handler has to read the info before it clears the view. Returning the info itself keeps every call site's logic the same, and the only thing that changes is where the guard lives.

There is one subtlety. After the helper returns a non-null info, the callers still dereference mWhiteBoardUIView directly to call postInvalidate, setSubPageInfo and so on. That is the same as before: if the field changes between the two reads, the old code had the same gap. I'm not widening it and I'm not fixing it here. The local names (subPageInfo, info, shownInfo) stay as they are, so the diff stays small. In the page-change handler the local info is the stored entry from the map, so that the shown one stays named shownInfo.

Nothing outside the class calls the new method, because it is private. I should still grep for any other direct getSubPageInfo() uses in this class that I've missed. A test should cover two cases. First, every notify path must be a no-op that does not throw when no view is set. Second, with a view showing board A, events for board A must invalidate, update or reset the view, and events for board B must leave it alone. That includes the pageNo-matches-curPage condition for data updates, and the close path that calls setSubPageInfo(null) followed by initWhiteBoard.